We're cleaning up naming across the app, and the secure request base class needs to keep up. The request-side login class no longer goes by LoginHttpRequest; it now shares its simple name with the model login class. The request body variable is also being renamed. After the change, re-login and request signing must behave exactly as before. That includes signing an absent body as an empty string, because the server checks X-Api-Signature.

Right now, when the session needs renewing, SecureRequest builds a re-login call through LoginHttpRequest.createLogin, passing the context and a body from the model LoginRequest. Once the request-side class has been renamed, it shares a simple name with the model LoginRequest that this file already imports and uses for the credentials. Java has no import aliases, so I drop the old import and call de.rendavia.mticket.request.login.LoginRequest.createLogin with its full name. The model import stays next to the other model.login imports. I could instead qualify the model class, though it is used twice here, as the declared type and in the constructor call. But keeping the model classes imported as a group and qualifying only the factory call is the smaller, clearer edit.

The signing step currently works on a variable called payload. If it is null it becomes "", then gets hashed with hmacSha512 using the active backend's API secret, and the hash goes into getRequestSignature together with the X-Eos-Date value. I am renaming payload to requestBody to match the rename elsewhere. Whether it is a field on BaseHttpRequest or a parameter of this method still needs a look, so every reference moves together. The logic stays the same: a null body is signed as the empty string, and the signature is still computed after the auth headers are set. A test should check that a null body and an empty body produce the same X-Api-Signature. It should also check that the re-login path still creates and runs the login request.